The view lookups in NoticeDialog's findViews, and the same lookups across the other activities, wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour.

At present findViews assigns each field through an explicit cast: TextView for titleView and messageView, Button for confirmButton and cancelButton, ImageView, ImageButton and LinearLayout for the others. Since findViewById is generic on current SDKs, the compiler infers the target type from the field, so each cast only repeats what the declaration already says. I will drop the casts and keep the same IDs and assignment order. The setVisibility(0) call on cancelButton and its comment stay exactly as they are. A wrong ID-to-type match would still fail as a ClassCastException at runtime, just as the explicit cast does now.

The same cleanup applies in PublicActivity, FullCheckAppVersion, UploadPhotoPage, FollowActive and probably other screens, including topView.findViewById calls. I should confirm that the compile SDK actually provides the generic signature, because older SDKs would reject these assignments. No new test is needed beyond the build compiling and the dialogs inflating as they do now.